The response processing mode is tracked as bare integers 0 through 7. The service engine, the gateway engine, both base servlets and the socket listener each set or compare these raw numbers, and only scattered comments say what each number means. The modes are normal XML result, core JavaScript, top page, XSD, interface page, test JavaScript, JSON and JSONP. Reading or changing this logic means decoding the numbers, and the files can easily drift apart. I want each mode referred to by one shared meaningful name everywhere, with every numeric value and every behaviour exactly as it is now.

Today `AbaronCoreEngine` works out the response mode in its pre-processing step and stores it under "processingmode" in the thread-local map as `new Integer(n)`. No parameters, or a single "index" key, gives 2. "js" gives 1, "check" 5, "interface" 4 and "xsd" 3. A single registered input parameter gives 0, and any other single key gives 2. With two or more parameters the service type decides the mode: XML gives 0, JSON gives 6, JSONP gives 7 after the callback name is recorded, and anything else gives 0. `process` then branches on `getProcessingMode()` against those same literals. `AbaronGatewayEngine`, `AbaronServiceSocketListener`, `AbaronServiceBaseServlet` and `AbaronGatewayBaseServlet` repeat the literals when they choose a content type or decide whether to call `doExecute`. The only thing tying a number to its meaning is a trailing "mode=N" comment.

The problem is duplication of meaning, not wrong behaviour. Five classes in three packages have to agree that 3 means XSD and that 6 and 7 are the JSON family. If someone adds a mode or renumbers one, a stray literal in a servlet would quietly send the wrong content type. I want a single definition that every one of these classes reads.

I'll put the names in a standalone `AbaronConstants` class in a new `com.evbetra.abaron.constants` package. The core engine is the obvious alternative home, but the gateway engine and the gateway servlet would then depend on the core engine just for numbers. The gateway base servlet otherwise uses only gateway types, so it would gain a dependency purely to read them. An enum is cleaner in principle, but the mode travels as an `Integer` in the thread-local map and is compared as a number by every caller. Switching to an enum would change what `getProcessingMode` hands back to the servlets and the listener, which is more than this cleanup should touch. I'll use `int` constants: `RESPONSE_TYPE_RESULT_XML`=0, `RESPONSE_TYPE_JAVASCRIPT`=1, `RESPONSE_TYPE_HTML`=2, `RESPONSE_TYPE_XSD`=3, `RESPONSE_TYPE_INTERFACE_PAGE`=4, `RESPONSE_TYPE_CHECK_JS`=5, `RESPONSE_TYPE_RESULT_JSON`=6 and `RESPONSE_TYPE_RESULT_JSONP`=7. Each value has to equal the literal it replaces. Any code I miss that still uses a bare number keeps working only because the values are unchanged. That includes the later branches of the gateway engine's `process`, which I still need to look over.

The storage stays as `new Integer(constant)`, so `getProcessingMode` and the map contents are unaffected. The comparisons become `getProcessingMode() == CONSTANT`. That is an int comparison, or auto-unboxing if the getter returns `Integer`, so it behaves the same. I'll keep the existing "mode=N" comments, since they still help anyone matching a constant to its number. Because `static final int` values are inlined at compile time, every class that uses them has to be rebuilt together. Since all of them change at once, that is fine.

The other callers change alongside. The socket listener's text/xml branch for 0 and 3, its text/javascript branch for 6 and 7, and its gateway check for 0 all switch to the names. So do the service servlet's UTF-8 XML check for 0 and 3 and the gateway servlet's `doExecute` check for 0. Each one also gains the import.

A test should pin the mapping from request to mode. That means the empty request, each special single key, a registered versus an unregistered single key, and the XML, JSON, JSONP and unknown service types, with the JSONP case also checking the stored callback. It should also assert the raw numeric values of the constants, so a later renumbering is caught. It should check that the servlet still chooses UTF-8 text/xml only for the result-XML and XSD modes.